Our callback classes, LazyProvider among them, implement unclear function interfaces (e8.a_2, e8.l_2) with single-letter methods like a() and g(). They should implement Kotlin's standard function types so Kotlin callers can use them directly and readers can follow the code.

LazyProvider implements e8.a_2. Its one method, a(), switches on kind and returns a value, with cases 1 and 2 behaving the same. Across the bridge code, the one-argument callbacks (FunctionAdapter, ResultHandler, VpnStartHandler, and the callback that EventBinder stores) implement e8.l_2 and expose g(Object). Those interfaces have the shape of Kotlin's Function0 and Function1, but their names hide that, and Kotlin code can't treat these classes as lambdas.

I'll make LazyProvider implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays exactly as it is. I'm not wrapping the old interface in an adapter, because that would keep both names alive. The same rename runs through the Function1 implementers and their call sites, for example handler.invoke(str) and callback.invoke(encoded). Every remaining caller of a() on a LazyProvider probably still needs a look, since any missed one will fail to compile.

A test should check that invoke() on each kind returns what a() returned before, and that cases 1 and 2 still give the same result.